The slider verification view has misspelled names that make the code harder to read and search: the lambda parameter for the listener is spelled "lister", and the private helpers that start and stop the press-sampling timer are named "startRecorde" and "stopRecorde". These should be spelled correctly so maintainers can follow the touch-tracking code. Behaviour must stay exactly the same.

When the touch ends and a listener is set, the view unwraps mListener into a lambda parameter called "lister". It computes the bitmap's width and height in converted units, takes the move type from moveTypeEnum, and calls over with a HoleCheck. Separately, on press the code saves a first strace sample and calls startRecorde, which schedules a TimerTask. On release it turns the gyroscope off and calls stopRecorde, which cancels the timer. "lister" and "Recorde" are plain misspellings, and they hurt readability and grep-ability. I rename them to listener, startRecording and stopRecording.

This is a pure rename. The lambda parameter is local to one let block, so only its use in the over call needs updating. The two functions are private, so their call sites in this class should be the only references. I'll still search the project to confirm no reflection or string lookup uses the old names. The Chinese KDoc comments stay as they are. No new test is needed beyond checking that the module compiles, though a test that HoleCheck still reaches the listener after a slide would be a reasonable check.